The system message list gets out of step with what is stored. After a reload or after "delete all", paging does not start again from the first page, so the next "load more" can skip rows or show stale ones. The list view is not always refreshed after a reload, especially when loading fails. A late handler message after the fragment is gone can also crash. Reload and clear-all should leave the list and paging consistent, and stray messages should be harmless.

Right now `initSystemMessage` clears `systemMsgList`, refills it from the database, sorts it and then decides whether to keep the load-more footer by comparing the size against `pageSize`. It never resets `pageNum`, though. After earlier "load more" calls, a fresh reload still carries the old page offset, and the next page request starts from the wrong place. The delete-all path in the handler wipes the user's `_system` table and posts message 6 to `mainHandler`. It leaves `pageNum` alone too, so new rows arriving later would be paged from a stale offset. Also, nothing here tells `systemEventAdapter` that the list changed, and in the exception branch the list may already have been cleared, so the view can show rows that no longer exist.

I reset `pageNum` to 0 at the start of `initSystemMessage` and right after `deleteAllData`. I call `notifyDataSetChanged` after sorting and again in the catch block. In both places I check that the adapter is non-null, because init may run before the adapter exists. The handler gets `fragment` from the weak reference `mFragment`, so `fragment` can be null once the fragment is collected. I return early in that case rather than guard each case one by one. Tests should cover three things. Reload after paging returns the first page. Clear-all followed by new data starts at page zero. A message delivered after the fragment is released does nothing.